The dialog-building code in DialogHelper is hard to read. Inside onCreateDialog, the integer read from the "dialog_index" argument sits in a local called `dialog`. That name reads as though it holds a Dialog object, which makes every `dialog == N` comparison look odd next to the dialogs actually being built. Several branches also name their buttons `OkButton` and `NoButton`, breaking Java's lower-camel-case convention for locals. I want the naming cleaned up so the method reads clearly and consistently, with no change to which dialog appears for which index or to what its buttons do.

Right now onCreateDialog starts a local `dialog` at -1 and overwrites it with `getArguments().getInt("dialog_index")` when arguments exist. It then checks the shared static `fragment` and dismisses to a plain dialog if the host is gone. After that, a long if/else-if chain compares `dialog` against 1, 5, 2, 8, 3, 4, 7, 9, 10, 6 and 11, and each branch inflates its own layout into an AlertDialog.Builder. The name `dialog` is the problem. The method's whole job is to produce a Dialog, so a local called `dialog` that is really an int selector keeps misleading the reader. The branches for 1, 5 and 2 also declare `Button OkButton`, and the branches for 5 and 2 also declare `Button NoButton`, which look like type names next to `textView` and `frameLayout`.

I'm renaming the selector to `index`, which matches the "dialog_index" key it comes from. I'm also lowercasing the button locals to `okButton` and `noButton`. I considered a switch statement, or replacing the magic numbers with named constants. A switch would read better, but it reorders or restructures eleven branches and raises the risk of a slipped case. Named constants would also have to be adopted by whatever callers put "dialog_index" into the bundle, and that widens the change beyond this file. The narrow rename keeps the branch order, the literal values and every builder call identical.

The rename touches every comparison in the chain, so I have to hit each one. A missed `dialog == N` would not compile once the declaration is gone, which at least makes an omission loud rather than silent. The -1 default stays. It still matches none of the branch values, so a missing arguments bundle keeps falling through to the empty dialog at the end. The comment above the declaration says exactly that, and it stays accurate. Inside the anonymous OnClickListener classes the button locals are not referenced, only `dismiss()`, `useHint()` and `showRewardedVideo(...)`. Renaming them therefore changes nothing about what gets captured. I should still check branches 8, 3, 4, 7, 9, 10, 6 and 11 for any other capitalized button locals and fix them the same way if they exist.

This fits a wider naming pass across the project. In LevelAdapter, `layoutHelper` becomes `cardSizer` and `dots` becomes `stars`. In FillDBActivity, `database` becomes `differenceFinder`, and `istr`/`istm` become `pictureStream`/`maskStream`. In PointSearch, `search` becomes `storePoints`. Redundant `findViewById` casts are dropped in LevelAdapter and FillDBActivity too. The PointSearch rename is the only one that crosses a public method boundary, so its callers need updating. The DialogHelper changes are all method-local and need nothing elsewhere.

One thing to be careful about: the string key "dialog_index" must stay exactly as it is. Only the Java local changes, and the callers that build the arguments bundle probably use that literal key. The `activity` local and the note about branch 6 using it, while the other branches call `fragment.getActivity()` again, also stay as they are. Unifying them would be a behavior-adjacent change that doesn't belong in a rename.

For testing, the behavior to pin down is the mapping from index to dialog. A test could create the fragment with each index from 1 to 11 and assert that the expected layout inflates and the right buttons are wired, for example that index 5's OK button calls `useHint` on a GameFragment host. It should also check that a missing arguments bundle still yields the empty fallback dialog. Beyond that, a clean compile is the main guard that no comparison was left on the old name.